The code that reads meters from XML spells out the channel element name as a literal string in several separate loading paths. It also hard-codes the number 1 as the default channel tier count in two places. If either value is changed in its shared definition, these copies can quietly drift. Meter loading would then stop finding channels, or would report a different default tier count. I want every place that reads channels or falls back to a default tier count to follow the single shared definitions, with no change to how existing meter files load today.

Right now the meter class has at least four paths that load channels from XML. One runs when it is built from an element. One looks for a matching channels element and falls back to a default one. Another loads from an element in a third place. The last clears the existing channels and reloads them. Each path calls getElementsByTagNameNS with MeterIndex.METER_NS and the literal "Channel", then hands each node to addChannel. Separately, setChannelTiers(String) falls back to 1 when the attribute is null or blank, and parses it with Integer.parseInt otherwise. getChannelTiers starts its local result at 1 before it takes the lock, so that 1 is probably what comes back if the lock cannot be acquired.

The problem is duplication. The element name is really owned by Channel, and the default tier count belongs to Meter as a named value. With literals scattered around, a rename or a new default applied in one place would leave these loaders behind. The failure would be silent: a NodeList with no entries, or a tier count that disagrees with the rest of the code. I plan to refer to Channel.CHANNEL_ELEM_NAME and Meter.CHANNEL_TIER_COUNT_DEFAULT everywhere. As far as I can tell these already exist outside the parts I am editing. I still need to confirm that, and confirm they are static and accessible from here.

I considered adding a private constant inside Meter for the element name. That would just create a second source of truth next to the one Channel owns. I also considered pulling the repeated lookup into a small helper. That is tempting, because the same lookup-and-add loop appears several times. But the paths differ in what surrounds the lookup: one assigns to an outer variable, and one clears channels first. So I keep this change to swapping the references and leave the structure alone.

The main edge case is equality of values. Channel.CHANNEL_ELEM_NAME must be exactly "Channel", with the same case, because tag lookup is case-sensitive. CHANNEL_TIER_COUNT_DEFAULT must be 1. Otherwise files that load today would behave differently. The namespace argument stays MeterIndex.METER_NS in every path. A missing attribute usually comes back from getAttribute as an empty string, so it takes the blank branch and gets the default, just as it does now. A non-numeric value still goes to Integer.parseInt as before. I should also check whether other places in this class still write or compare the channel element name or the default tier count as literals, for example when serializing. If so, they need the same treatment so reading and writing stay in step.

A test should load a meter XML that has several channels and check that the channel count is unchanged, covering each loading path, including the default-channels fallback. It should also cover a channels element with a blank tiers attribute and one without the attribute, and assert that getChannelTiers returns the default. Finally, a tiers attribute with an explicit number should still be read as given.